The workflow frame analyzer no longer builds against the current SDK. It refers to the SDK entry point, the workflow step and result types, the scanner factory and the preview frame through short, unclear names: single-letter types and members like m(), a(), H(), f() and e(). The SDK no longer exposes those names, and the frame type is now FrameHandler.Frame. The analyzer should compile against the SDK's real, descriptive API. Frame handling, licence gating, detection results and the data passed to listeners must stay exactly as they are today.

Today `WorkflowFrameAnalyzer.handleFrame` does the following:
- It returns false when the analyzer is disabled or there is no current step.
- It fetches the SDK component with `galleroSdk.m()!!`.
- It asks the SAP manager, via `a(...)`, whether the feature for the step is enabled. If the feature is not enabled, it notifies listeners of a failure without analysing the frame.
- Otherwise it hands off to `detect`.

`detect` builds a scanner with `workflowScannersFactory.H(step)` and runs it on the frame with `.a(previewFrame)`. It then pulls the detection result, polygon and score out of the result with `f()`, `j()` and `h()`. From the step it reads `e()` and `b()` to decide whether to keep the frame bytes and which aspect ratios are required. All of these are single-letter members on single-letter types. The SDK now names them properly, for example `createScanner`, `processPreviewFrame`, `isFeatureEnabled`, `wantsVideoFramePage` and `requiredAspectRatios`. It also calls the frame type `FrameHandler.Frame` rather than `PreviewFrame`, so the file simply does not resolve.

I could rename every use of `p`, `c_2`, `g_2` and the rest in the body to the real class names. That would be cleaner to read, but it touches every `is` check and signature in the file. I would rather import the real classes under the existing short names as aliases. Then the body's `when` branches and parameter types stay as they are, and only the member calls change. Concretely:
- `j_2` becomes an alias for `GalleroSdkComponents`.
- `p` becomes an alias for `WorkflowStep`.
- `o_2` becomes an alias for `WorkflowScannerFactory`.
- `c_2` and `g_2` become aliases for the two result types that carry a polygon.

The one fully qualified reference in `resolveFeature`, `workflow.l_2`, becomes `ScanPayFormWorkflowStep`, so the pay-form step still maps to `PayformDetection`. Renaming the aliases away can come later.

The member mapping needs care because the two result types differ. For `PayFormWorkflowStepResult` only the polygon is read, and it is a property that may be null, so the `?: listOf()` fallback stays. For `PelleVioWorkflowStepResult` the detection result, polygon and score are read through `getDetectionResult()`, `getPolygon()` and `getDetectionScore()`, and the polygon again falls back to an empty list. Any other result type, or a null result, keeps the existing defaults: `ERROR_NOTHING_DETECTED`, an empty polygon and a score of 0.0. The SDK component is still force-unwrapped, now through the `component` property, so a null component still throws.

Other files have to move with this. `WorkflowScannerFactory` is currently `internal`, and the analyzer needs to reach it from outside that module, so it becomes public. Its lazily built SDK members get their new names. The use case that calls `createScanner` has to switch from `scan` to `processImage`. The view model's imports and validation calls need the same kind of updates. I should check those callers compile together with this file.

`SapPayformRecognizer` also needs concrete bodies that recognise nothing, so it satisfies its interface. `SapManager` itself needs a look to confirm that `isFeatureEnabled` accepts the value `resolveFeature` returns.

A test should pin the behaviour down rather than the names:
- With a `PelleVioWorkflowStepResult`, the emitted frame data carries its result, polygon and score.
- With a `PayFormWorkflowStepResult`, it carries only the polygon with the default result and score.
- When the step's `wantsVideoFramePage` is false, the frame bytes are empty.
- `requiredAspectRatios` flows through to the frame data unchanged.
- When the feature is not enabled, listeners receive a failure and the scanner is never invoked.